The contacts screen's presenter no longer matches the list-item, adapter and view-helper APIs it builds on. Those builder methods have been renamed across the project, so the presenter's header rows, kindergarten rows, chat rows, spacer rows and adapter setup call names that no longer exist. The screen needs to build again against the current API and look and behave exactly as before. That means the same rows in the same order, the same icons and avatars, and the same dividers and gaps. Clicks on items must still reach the presenter.

Right now the presenter builds its list by hand. It creates a TreeAdapter in SHOW_COLLAPSE_CHILDS mode and passes itself in as an extra, so item views can call back into it. refreshItems() then assembles headerItems in a fixed order: a "群聊" ActionItem, a "服务号" ActionItem, the kindergarten rows, an untitled TitleItem used as a smallGap spacer, a "创建幼儿园" ActionItem, the chat rows, and a trailing largeGap spacer. Each row is configured with fluent calls: setShowDivider, setIcon for drawable resources, setAvatar for remote photo URLs, and setHeight on the spacers. Kindergarten rows also get the presenter through setPresenter.

The need comes from the shared item and adapter classes. Their builder methods now have different names, so every call site here breaks. The mapping is one-to-one. setExtras becomes setArguments and setShowDivider becomes setShowLine. setIcon becomes setImageRes, and setAvatar becomes setImageUrl, which keeps the drawable-versus-URL split clear. setHeight on TitleItem becomes setMinHeight, and KindergartenItem's setPresenter becomes setListener. The view side changes along with it. The title text now goes through setTextRes. setPresenter is now typed to ContactsContract2.Presenter instead of taking Object and casting, which also removes the cast that could fail.

I'm renaming the call sites rather than adding deprecated aliases on the item classes. Aliases would keep two vocabularies alive and hide which name is meant. This file is the main consumer, so updating it directly is cheap. The conditions stay as they are: kindergarten rows show a line when index != 0, chat rows when i != 0, "群聊" gets true and "创建幼儿园" gets false. The row order and the reuse of the same headerItems instance on each refresh also stay untouched.

Two renames need more than a mechanical check. setMinHeight may mean "at least" rather than "exactly". For an empty-titled TitleItem the content should be smaller than smallGap and largeGap, so the gap probably renders the same, but I want to confirm the item's layout doesn't add padding on top of that. setListener on KindergartenItem probably expects a listener interface, not the presenter type itself. I need to check that ContactsPresenter.this satisfies that type, and that the item views that read the adapter's arguments still cast them to the presenter correctly. Any other screens that use these item builders need the same renames.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down the structure of headerItems after a refresh: item order, which rows show a line (the first kindergarten and first chat row do not), that the spacer rows carry smallGap and largeGap, and that icon rows and avatar rows get their resource or URL. A click on a kindergarten row should still land in the presenter.